The step-summing code in the Google Fit health service names its bucket lambda parameter `b`. That makes the hourly aggregation harder to read and review. Rename it to a descriptive name so the logic reads clearly, with no change to how steps are counted.

The function reads step data through the history client and sums over the returned buckets. Inside the `sumOf` lambda, the parameter `b` is used to get the bucket's start time, which is converted to a local date-time in the system zone, and to fetch the `TYPE_STEP_COUNT_DELTA` data set. A missing data set contributes 0, as the existing comment's example shows. The single-letter name sits next to other short names like `ds` and `id`, and that makes the loop harder to follow than it needs to be.

I'm renaming `b` to `bucket`, which matches the `Bucket` type in the `buckets` list. It's a pure readability change. I'm not touching `ds` or `id` here, which keeps the change small. Both uses inside the lambda have to follow the rename. The labeled `return@sumOf` refers to the lambda and not the parameter, so it stays as it is. Existing tests that check summed step counts, including hours with no data set adding zero, should still pass unchanged.